When a push message carries an Android channel id that doesn't match any string resource in the app, the messaging service crashes while it builds the notification. Instead, the notification should still appear, using the message's own title, so unknown or mistyped channel ids don't take the app down.

Right now, when a channel id is present, GGFirebaseMessagingService looks it up with resources.getIdentifier as a string resource name in the app's package. It then passes the result straight to getString and uses the text as the notification title. If the name isn't a known string resource, getIdentifier returns 0 and getString throws. So one bad payload from the server crashes the service, and no notification is shown.

The fix is to keep the resource id, check it against 0, and fall back to the incoming title when nothing matches. Catching the exception from getString would also work, but checking the id heads off the zero return the existing comment already names, and it is cheaper. The code comment needs an update to say the title is used. The branch that has no channel id stays the same. A test should send an unknown channel id and assert that the notification appears with the message title. A second test should confirm that a known id still resolves to its string resource.